The login screen renderer classes describe their parameters with short, opaque type names. The composer, the modifier, the callbacks, the text style, the return value and the interface the class implements all carry such names, so a reader cannot tell what each field holds or what each branch of invoke expects. I want this renderer, and the related renderers in the login package, to use the real Compose, Kotlin and markdown library types. Callers and maintainers should be able to read the constructor and the branch casts at a glance. Runtime behaviour and the returned value must not change.

ScreenContentRenderer is a two-argument callback with three behaviours chosen by $r8$classId. The typed constructor fixes id 0 and stores three callbacks and a modifier in action, second, first and action2. In invoke, id 0 combines this.flags with bit 0 through U0.b_2.A and forwards everything to e7.f_2.j. Id 1 passes A(1) together with the untouched this.flags to p7.a_2.c. Every other id does the same with e7.f_2.k. Each branch returns C_2.a. The logic is fine. The trouble is that most types it touches have names that say nothing, such as n7.n_2, n7.a_2, g1.s_2, U0.l_2, N_2, H4.a_2 and u9.a_2, so someone reading a cast cannot check whether it matches its target.

From how they are used, these names line up with well-known types. The implemented interface is the two-argument Kotlin function, so Function2. The zero-argument callbacks are Function0 and the three-argument one in branch 1 is Function3. The first invoke argument is the Compose Composer. The returned singleton is Unit.INSTANCE. The text style is TextStyle, and the markdown pieces in the default branch are ASTNode and MarkdownElementType. Both g1.s_2, used in the constructor, and g1.p_2, used as a cast in branch 1, map to Modifier. I am changing types only. The $r8$classId dispatch, the flag arithmetic and the argument order stay as they are.

One option is to leave the field types alone and just add comments naming the real types. I don't like that, because the casts would still point at unreadable names and the comments could drift away from the code. Switching the casts and the constructor signature makes the compiler check the mapping. Helpers whose meaning I can't pin down yet keep their current names for now: U0.b_2.A, e7.f_2.j and k, p7.a_2.c, and G6.c_2 in branch 1. I don't want to guess a type for them.

This only works if the target methods accept the new types. I still need to check the signatures of e7.f_2.j, e7.f_2.k and p7.a_2.c, and whoever builds ScreenContentRenderer with the five-argument constructor. The sibling renderers in the same package, ComposableInvoker, FormScreenRenderer and OnboardingSlideRenderer, use the same opaque names for Function2, Composer, Modifier, TextStyle and Unit. They should get the same mapping in the same pass so the package agrees with itself. Merging g1.s_2 and g1.p_2 into one Modifier type is a point to double-check. If one of them was really a narrower type, the casts in branch 1 and the constructor become looser. Objects that used to pass should still pass, but I should confirm nothing relied on the narrower type.

A test should build the renderer through the typed constructor and call invoke with a Composer and an Integer. It should check that the result is Unit.INSTANCE and that the flags reaching the target have bit 0 merged in, so that 2 becomes 3. For ids 1 and the default branch it should check that the stored flags are forwarded unchanged after A(1), and that values of the wrong type in the fields still fail with a ClassCastException.